On the order detail screen, the payment tab lists the order's payments and lets staff confirm, void or delete them, but there is no way to record a new payment from it. Staff should be able to add a payment right there: pick one of the customer's collecting accounts, enter an amount and a note, and see the new record appear as pending confirmation.

The payment fragment currently shows due, paid and unpaid amounts and a list of payment records. Tapping a record offers confirm, void or delete through the receipt presenter, and the list reloads afterwards. Nothing creates a payment. A PaymentPresenter already exists with a save call and a customer-info lookup that returns the accounts able to receive the customer's money. So I plan to reuse it and make the fragment implement its PaymentView, rather than writing a new request path. The lookup needs the customer code, which the fragment doesn't have yet, so the detail activity has to pass it as an extra argument when it builds the payment tab. While I'm in the presenter, I'll type its RemoteResultHandler callbacks generically instead of casting the response inside onSuccess. The add button opens a dialog with a radio group of the returned accounts plus amount and comment fields.

The test should extend the existing payment scenario. It clicks the add button and waits for the dialog that contains the account radio group. The fake server offers two accounts, so the test asserts there are two choices, picks the second, enters 80 with a comment, and saves. It then waits for the list to grow to four rows. It checks that the stored record has amount 80, the bank account's name and status 0 (pending). It also checks that the unpaid figure still reads 150, because an unconfirmed payment shouldn't reduce what is owed.